The switch statements in QueryFactoryImpl dispatch on bare integer classifier IDs: 0, 1 and 4 for the classes, and 6 and 7 for the data types. These numbers say nothing about which model element they mean. They also silently break if the package's classifier numbering ever shifts. The factory should refer to classifiers by their symbolic identities, so it is readable and stays correct as the model evolves.

Right now `create` switches on `eClass.getClassifierID()` with literal cases 0, 1 and 4, which map to `createQueryDescriptor`, `createQueryDescriptorHandle` and `createAssociation`. `createFromString` and `convertToString` switch on 6 and 7 for the IAssociations and Expression data types. The literals are probably right today, but they duplicate knowledge that belongs to the package. If a classifier is added or reordered in the model, these cases would quietly construct the wrong object or throw the "is not a valid classifier" exception. The compiler would not notice.

The fix is to use the classifier ID constants that QueryPackage should already expose: QUERY_DESCRIPTOR, QUERY_DESCRIPTOR_HANDLE, ASSOCIATION, IASSOCIATIONS and EXPRESSION. I still need to confirm that these names exist on QueryPackage with exactly those values. Switch cases need compile-time constants, so they must be static final ints, which is how EMF packages normally declare them. Behaviour should not change: same branches, same default exceptions. A test should create each of the three classes through the factory and check the instance type. It should also round-trip both data types through createFromString and convertToString, and check that an unknown classifier still throws IllegalArgumentException.